The banner pager is tied to a page indicator that it updates itself, through an optional hook and a package-level setter on the indicator. This coupling is probably unused. The banner should only show and auto-page its entries, with no indicator code.

Right now BannerView holds an optional BannerIndicator. It adds a page-change listener in the constructor that calls indicator.setPosition with entries.size() and position % entries.size(). It also resets the indicator to position 0 in setData before start(). BannerIndicator exposes setPosition only at package level so the pager can push totalCount and curPosition into it and invalidate. That is a lot of wiring for something I think nothing sets through setIndicatorView. The listener also does a modulo on entries.size() on every page change while an indicator is set. I'd rather delete the whole path than keep a half-used hook.

So I remove the field, the constructor listener, setIndicatorView, and the setData call, and drop setPosition from BannerIndicator. Paging, click handling and the empty-list behaviour of setData stay as they are. I still need to search for any caller of setIndicatorView or setPosition. I also need to check whether getCurPosition, or anything that reads totalCount, still gets a meaningful value once nothing writes these fields. A test should pin down that setData shows the entries and auto-paging still advances, with no indicator involved.